After the web query fills the local deal history list, pulling up to load more asks for the wrong page. The page is still counted from the last local load, so records repeat or are skipped. Paging should continue from the records actually on screen.

Right now orderSize is documented as the count from the last local load, and web results never touch it, so pull-up paging is based only on that local count. The web result arrives through queryLearnRecorderResult.onResult, which hands the list straight to initOrderData without updating orderSize. Since the web returns every stored record, the displayed list can be longer than orderSize, and the next page request probably starts too early and duplicates rows.

The smallest fix is to set orderSize to the size of the web list inside that callback, right before initOrderData, and to rewrite the field's comment so it says the count covers both sources. A null list must leave orderSize unchanged rather than throw. I still need to check that initOrderData doesn't reset or recompute orderSize. A test should load locally, then deliver a larger web list, and verify that the next pull-up requests the offset equal to the web list size.